The batch screen code uses names that say nothing true about what they are. The presenter's contract is called after a "compressor" screen. The delayed task that shows the rate dialog is called a playback task. The dialog manager getter is called "button result", and the batch tracker getter is called "processor". New readers are misled by these names. I want the batch screen and the code around it named after what each piece actually does, with no change in behaviour.

Right now the batch screen's Presenter implements CompressorScreenContract, even though the interface's own javadoc calls it the batch screen's presenter. In onCreate, when the batch manager has no jobs, it calls provider.getProcessor().retrieveData(this), and what comes back is a BatchTrackingTask. After the results pager is set up, if the "isRated" flag is false it posts a DelayedPlaybackTask after 2000 ms, and that task shows the RateDialog; it has nothing to do with playback. onCancelClicked goes through dialogs.getButtonResult(), which actually returns the lazily created DialogManager. None of this is broken. The names just steer the reader wrong.

I am renaming in place rather than adding aliases, so the old names don't linger. That means the presenter's implements clause and its three call sites move to the new names: BatchScreenContract, getBatchTracker, ShowRateDialogTask and getDialogManager. Every other user has to move as well. ActivityHost's presenter field, BatchProcessingService.store, FileSelectionPresenter, RateJobsTest and TrackingRoundTripTest all change. The ComponentProvider fields get renamed alongside them. Behaviour must stay identical, including the 2000 ms delay and the "isRated" check. The existing tests should still pass: rate-dialog display after a result, and the batch tracker round trip through the renamed getter.